Every paginated list and search screen, including song sections, credits, threads, comments, articles, wallet history and followers, fetches data through the old ServerApi. That interface is being retired in favour of ThreadApi. These callers should use the new interface so the app keeps building and loading its lists the same way.

Right now SongSectionDataSource.fetch(page) takes ServerApi from MainApplication.container.a(...) and calls listSongSections(page). Many other sources and fragments use the same pattern. CreditDataSource, ThreadDataSource, CommentSources, UserQuery, the wallet fragments and the search fragments all look up ServerApi and call one list or search method on it. Since the requests are moving to ThreadApi, I'll swap the class literal and the import at each call site and keep the method names and arguments as they are. I could keep a ServerApi alias or route through a wrapper, but that would leave two names for one API. A direct swap is simpler.

This only works if ThreadApi declares every method these callers use. That covers listSongSections, listCredits, listThreads, listComments(clipId, page), searchSongs, searchUsers, listFollowing and listFollowers, plus the rest, with the same signatures. The container must also be able to provide ThreadApi, and I still need to check that. The method references in the search fragments and the local variable in UserQuery have to keep compiling. A test should check that SongSectionDataSource.fetch returns a Call built from ThreadApi.listSongSections for the given page.